The for-you screen's fetch result observer no longer compiles against the updated domain layer. The home-feed use case has renamed its in-memory repository, the feed click state now takes an additional argument, and the streak-visibility use case exposes a different way to run it. The observer should be brought back in line with these APIs so the feed, user metrics and streak handling keep behaving as they do today.

The observer maps the fetched feed through a `FeedClickState`. It reads `lastClickedAtRelatedFeed` off `fetchHomeFeedUseCase.inMemoryRepository` and passes `false` as the last argument. That property now lives on `inMemoryDataFeedRepository`, and the constructor expects one more trailing argument. I'm passing `0` there, which I take to be the neutral starting value. I still need to look at the parameter's declaration to confirm it has no default I should be using instead. Every other field stays the same, and so does the null-section-as-error handling after the mapping.

In the two branches that refresh mobile config and then check whether the current streak is visible, the old code calls `isCurrentStreakVisibleUseCase.runOnBackground(Unit)`. The use case is now driven through `execute`, so I switch both call sites. Both still run inside `viewModelScope.launch`, so a suspending `execute` fits. The `== true` comparison stays, which keeps a null result treated as false and skips the metrics subscription. `fetchUserMetricsUseCase.subscribe` appears to be an extension function now, so I import `app.usecase.subscribe`. The rating listeners are not being adjusted in the same way; one of them drops its `usecase.execute` import, so this does not show a project-wide move.

Tests should pin down three things. When the use case returns true, `fetchUserMetricsUseCase` is subscribed with a `FetchResultObserver` at index 3. When it returns false or null, there is no subscription. The feed click state is built from the renamed repository's `lastClickedAtRelatedFeed`.